Feature screens across the app still reach the application singleton through the old commonlibrary BaseApplication and its `holder.getInstance()` accessor. We want every module to use the resourcelib BaseApplication, so there is a single application class and a single way to get the app context.

In AlipayWithDrawInfoActivity, the WeChat service popup's max width is computed by converting 280dp to pixels. The context for that conversion comes from `BaseApplication.holder.getInstance().applicationContext`, imported from `com.valmelio.commonlibrary.base`. The same pattern appears in fragments, dialogs, adapters and view models in other modules. All of them are moving to `com.valmelio.resourcelib.base.BaseApplication`, which is called as `BaseApplication.getInstance()` with no holder and no null-safe call.

For this file I only need two edits: swap the import and drop `.holder` from the call. The 280f width, the `toInt()` and the rest of the XPopup builder chain stay as they are. I also need to confirm that nothing else in this file still uses the commonlibrary `BaseApplication`.

One call site elsewhere is not a pure rename. SettingActivity's `loginOutOperate(true)` becomes a no-argument `loginOutOperate()`, so that behaviour needs its own check. A quick manual test should confirm that the popup still opens at the same width.